The service base class no longer compiles against the current engine and collections API. The engine context has renamed its accessors, and the list type no longer offers the old size and get methods. BaseScene has also been moved into the com.nornetor.d.al.animation package, and this class still imports it from the old location. Sibling classes such as the service manager and preference store are being brought into line as well. This class should build and behave as before: the same manager, strings, localized text, home-link resolution and item access, all through the current API.

Right now ServiceBase reaches into its engine context through accessors that have been renamed: getServiceManager, getResourceBank, getTexts, canOpen, getConfig and getPlatform().getUrlCheck(). It reads its item list with size() and get(index), which the list type no longer offers in that form. It also imports BaseScene from com.nornetor.engine.ui.animation, but the class now lives in com.nornetor.d.al.animation next to Binding, StateNode and ViewConfig. The sibling classes are moving the same way: ServiceManager and PreferenceStore now call getResources, getLocalization, getSettings, getSize and get2. So this file has to follow.

Most of the edits are one-for-one renames: getServices, getResources, getSettings, canLoad, getSize and get2. The text lookups change their shape as well as their names. getText goes to getLocalization().getDescription(key), and lookupText goes to getLocalization().getNameAt(key, 1). I keep the second argument of 1 that findText had. I still need to check that getDescription and getNameAt really do return the same strings that getText and findText returned before.

In openHome there is no separate URL checker on the platform any more. The context itself is what gets used as the UrlCheck, so I assign context straight to the local variable. That way the rest of the method stays as it is. The null-URL comment still holds, because canLoad still makes the final decision. I could have added a small wrapper instead, but that would only put back the indirection the engine just took away.

The item loops have to keep their behaviour. notifyItems still walks backward from getSize() - 1 while taking items out, so the indexes stay valid. getItemCount and getItem should give the same values as before. A test should pin down a few things: getItemCount and getItem after adding profiles, disposal of every item by notifyItems, text lookups returning the expected localized strings, and openHome loading a URL only when canLoad agrees. It should also cover the alternative link being chosen when PLATFORM_IS_MOBILE is set and the primary link cannot be loaded.